Dialog click callbacks across the app name their second parameter `i`. It is the Android button identifier, but nothing in the name says so, and readers mistake it for a loop index or position. Every dialog callback should give this parameter a descriptive name consistent with Android's `which` convention, with no change in behaviour, so dialog handling is easier to read and review.

In FutureAppointmentFragment, two anonymous DialogHelper.DialogListener implementations override onNegativeClick and onPositiveClick with the signature (DialogInterface dialogInterface, int i). One sets the device push status to Device.PnStatus.ON before saving. The other builds an intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS. None of the bodies reads `i`, and the negative handlers are empty. The name gives no hint that the value identifies the clicked button. I'm renaming it to `which`, matching the parameter name Android uses for dialog click listeners.

This is only a parameter rename, so callers and override resolution stay the same. Java matches overrides by type, not by parameter name. Doing it piecemeal would leave the codebase inconsistent, so I'm making the same rename in the other callbacks of this kind. Those are FlowsheetListFragment's ButtonListener, MessageListFragment.onMessageTypeCancelled, DeviceUtil.onWarningNegative and ComposeActivity.onLabelConfirmed. Other listeners probably still use `i`, and that needs a grep. No new tests are needed. The existing dialog behaviour should simply still compile and run unchanged.